AnalyzeBeat locates where a beat begins (P onset) and ends (T end), but it does not return either point. Callers get only the QRS onset, offset and the other detect[1..9] values. Noise measurement between beats needs the beat extent, and so does rejecting detections that fall inside the previous beat. Expose both boundaries in the result.

Right now AnalyzeBeat computes beatBegin and beatEnd internally, and beatEnd is set just after the T-wave search. It then fills only detect[1] through detect[9] (onset, offset, Rset and so on, with maxSlope in [9]), so the boundaries are thrown away. The new noise check needs to measure the gap from the previous beat's end to this beat's start. The classifier needs a beat end so it can tell whether the next detection lands inside the prior beat. Template bookkeeping probably wants per-type begin and end as well.

I'll put beatBegin in detect[0], which is unused today. I'll put beatEnd in detect[13], because the classifier already writes its own results to detect[10..12] and that keeps the two from colliding. Reordering the existing slots would break every current caller, so I'm not doing that. The values are in the same sample units and reference as onset and offset. Callers must convert relative to FIDMARK and the 100 Hz rate themselves. I'll update the doc comment to say this.

A test should check that detect[0] < detect[1] and detect[2] < detect[13] on a normal beat. It should also check that indices 1..9 are unchanged.